On the book detail screen, a teacher can tap publish and pick an end date, but confirming the date does nothing. The book is never assigned to the class, and the publish button stays enabled. Confirming a date should publish the book to this screen's class, with a reading task that runs until the chosen day.

The "change_time" subscriber in BookDetailActivity receives the picked time string. It parses the part before the first "/" with TimeUtil.dateFormatYMD into milliseconds and then throws the result away. No request is ever sent, so the date picker is a dead end. My plan is to keep that parse and use the returned long as the end time. I then call the presenter's PublishWithTimeRequest with a GetBookDetialBean built from AppApplication.getToken(), the book id parsed from mBookId, a one-element list holding mClassId, and the end time as a string. The screen already belongs to a single class, so sending just that class id fits better than asking the teacher to pick classes again. I still need to confirm that the presenter's success path disables tv_publish.

There are edge cases. mBookId and mClassId must be numeric, or the integer parsing throws. The end value is the parsed instant for that date, passed as a plain millisecond string. A test should open an unpublished book, pick a date ten days out, and check that a readTask is stored with that endDate. It should also check that the publish button then becomes disabled.